The Retrofit API interfaces, starting with EventApi and including ViewerApi, GiftApi and CommentApi, import RxJava's Single under an unclear alias, k0_2. Every method then declares its return type as k0_2<Response<ApiResult<...>>>. Anyone reading or calling these interfaces cannot tell at a glance that the calls return an RxJava Single, and the alias does not match how the type is written in ordinary Kotlin code. I want these interfaces to name Single directly so the return types can be read as they are. The endpoints, parameters and behaviour must stay exactly as they are.

Right now EventApi imports io.reactivex.Single as k0_2. Each of its endpoints returns k0_2 wrapping Response<ApiResult<T>>. That covers getEvent, getEventV2, mockEventV2, queryRewardStatus, receiveCustomReward, checkCustomRewardStatus, checkAvailableEvent, drawLottery, checkQuiz, sendEventCollectMission and loadGiftInfo. The alias is only a local name, so Kotlin compiles it to the same io.reactivex.Single type. The problem is purely one of readability. A reader has to look up the import to learn that k0_2 means Single, and the meaning of the name is unclear.

The same alias shows up in ViewerApi, GiftApi, CommentApi and probably in other interfaces under the same host annotation setup. I want one consistent rule across all of them: import Single plainly and use it by name. Doing only EventApi would leave the codebase half converted, so I am making the same edit in each of those files.

I could instead pick a different, clearer alias such as RxSingle. The code gives no sign of a name clash that would call for an alias. None of these files imports another Single, such as a coroutines or RxJava 3 type, as far as the imports in these interfaces show. Still, before I drop the alias I need to check each file for any other import that could end up as an ambiguous Single. Importing the real name is simplest and matches what callers already write when they subscribe to these calls.

Type aliases in import statements are file-local. So callers that hold these Single values keep compiling without any edits, because the binary and source signature is the same io.reactivex.Single. Only the interface files themselves need touching. Retrofit's RxJava call adapter sees the same return type, so runtime behaviour does not change. The annotations, paths, query names and default values, such as raffleCount = 1, stay as they are.

The risk is a missed use of k0_2. Once the alias import is gone, any remaining reference would fail to compile. The compiler is therefore my check that every use in a file is converted. I also need to search the project for other files that still import Single as k0_2. Those either get converted too or keep compiling on their own, since each alias is local to its file. The odd trailing indentation on some closing parameter lines, like the "        ):" lines in EventApi, is only whitespace. I am leaving it alone to keep the change focused.

No new behaviour needs a test. A successful build plus the existing tests that exercise these APIs, if any, confirm nothing changed. If I want a guard, a simple lint or grep check can fail the build when "as k0_2" appears in an import. That would stop the alias from coming back.